The fee list for a student gives wrong totals. Every time a row whose FeestructureId is "0" comes on screen, its balance and discount are added to the running sums again. Scrolling up and down therefore keeps inflating the total, the discount and the dues shown to the parent. Checkboxes also show the wrong state after scrolling, because a reused row keeps the tick of whatever row it showed before. The sums should count each pre-selected row exactly once, and every checkbox should always show its own row's state, however much the list is scrolled.

Right now onBindViewHolder does the summing. For a row with FeestructureId "0" it calls setChecked(true), parses Balance and Discount, adds them to Total1 and totaldiscount1, recomputes totaldues and calls adapterCallback.onMethodCallback. Binding happens each time a row scrolls back into view, not once per row, so the same balances are added again and again. That is the cause of the inflated totals. For other rows the code clears the listener but never sets the checked state. A recycled holder therefore keeps the tick of its previous row. The "0" branch doesn't clear the old listener before calling setChecked(true), so a recycled holder can fire the previous row's listener and shift the sums for a row the user never touched.

The seeding belongs in the constructor, which runs once per adapter. There I walk arrayList, mark each "0" row as checked, add its Balance and Discount, compute totaldues and send one callback. Both fields still have to be numeric strings for Float.parseFloat, the same as before. I keep the per-row state in a boolean array indexed by position. I could store a flag on FeeStudentdetailsMasterdataObject instead, but that means touching the model class and whatever else builds it. The adapter already owns the list for its lifetime, so a plain array is the smallest fix.

Binding then becomes pure display. I clear the listener first on every row so that nothing fires, then call setChecked(checked[i]), then setClickable(false) as the default. A row that can be toggled (FeestructureId not "0", or FeeType not "0") gets setClickable(true) and a fresh listener. That listener records the new value in checked[i] before it adjusts the sums. The explicit false fixes a second recycling leak. Before, a holder that was clickable for one row stayed clickable when it was reused for a locked row. The parameter i becomes final so the listener can capture it. I also drop the Log.e calls, which printed Total and totaldiscount rather than the sums the code actually updates.

There are some edge cases. A row with FeestructureId "0" and a FeeType other than "0" starts checked and is counted in the constructor, but the user can still toggle it. Unchecking it has to subtract exactly what was added, which the existing listener arithmetic should already do; I want to confirm it uses the same Balance and Discount. An empty list gives a zero-length array and a callback of all zeros, which looks fine.

Other things need a look. The callback now fires from the constructor, so the host Context has to be ready for onMethodCallback at the moment it builds the adapter. Its total views probably need to be bound before that. The array is sized once, so if any caller changes arrayList after construction and calls notifyDataSetChanged, positions go out of step. I need to check that callers build a new adapter instead.

A test should build the adapter over a list that mixes "0" and non-"0" rows and check that exactly one callback arrives with the right sums. Binding the same position several times, and binding one holder to different rows in turn, must leave the sums unchanged. Each bind must show that row's stored checked state. Toggling a row, rebinding it and checking the box should show the toggled value. Locked rows must not be clickable after a holder is reused from a toggleable row.